In the person search screen, a slow network can leave the results list showing the wrong people. If I search for one keyword and then search for another before the first request comes back, the late response from the first search can still land. It can overwrite the new results, flip the page state to error, or append old rows to the new list. The same happens with a pending "load more" for the previous keyword. Only the most recent search should be able to update the list and its state. Earlier, superseded requests must have no visible effect.

Right now `searchMembers` sets the state to LOADING, resets `pageNum` to 1 and calls `fetchMembers`. Both `fetchMembers` and `fetchMoreMembers` enqueue a Retrofit call. Their callbacks write straight into `stateLiveData` and the other LiveData, whatever has happened since the call went out. Nothing ties a response to the search that issued it. Whichever callback runs last wins, even if it belongs to a keyword the user has already replaced. A stale `fetchMoreMembers` response is the worst case: it appends rows for the old keyword onto the page-one results of the new one.

Cancelling the in-flight `Call` objects would work, but I would have to keep references to every call and handle the cancellation failures that then reach `onFailure`. A simpler option is a generation counter. I add an int `searchId` and increment it only in `searchMembers`, because that is where a new logical search begins. Each fetch captures the current value in a final local before enqueueing. Each callback, both `onResponse` and `onFailure`, returns early if its captured id no longer equals `searchId`. Retrofit on Android delivers callbacks on the main thread, and `searchMembers` is probably called from the UI too. A plain field without synchronisation should therefore be enough.

Paging requests deliberately share the id of the search they continue, since `fetchMoreMembers` does not bump the counter. A later page for the current keyword still applies. Any page request still pending from the previous keyword is dropped. Failures are filtered the same way, so an old timeout cannot put the new search into ERROR. On the fragment side, starting a new search should also call `listView.stopLoadMore()`. Otherwise a load-more spinner from the old search, whose response will now be ignored, would probably never be cleared.

A test should start search A and then search B, complete B, and then complete A with both success and failure. It should assert that only B's data and state are visible. It should also check that a load-more issued under A and resolved after B starts is ignored, and that a load-more issued under B still appends.